When an ad position's AG game slot was queried less than five minutes ago, the current code throws that result away and falls through to the next ad type, as if AG had nothing. Recent AG results should be reused from the cache instead, without firing a new AG query. Also, completion tracking across positions can race when several ad types finish at once. That race should not be able to lose a completion or start the batch request twice.

Right now getSlotIdAgList treats two different situations the same way. One is an empty mSlotPosList. The other is a position whose last AG request is still fresh, meaning isNeedUpdateSlotAg returns false. In both cases it logs and calls requestNextAdData with AD_AG_GAME, so a position with recent AG data shows the next ad type instead of the AG content. I'll split the branches. An empty slot list still moves down the chain. A fresh position instead goes through setSlotIdAgService with an empty list, which presumably serves or falls back to whatever is cached. I still need to check how setSlotIdAgService handles an empty list and whether it reads the cache. That path probably stamps mSlotRequestTimeMap as if a new request happened. So I'll capture the previous timestamp first and put it back afterwards. That keeps the five-minute window anchored to the real last query rather than sliding forward on every cache hit. If no timestamp exists, I leave the map alone.

Separately, setAdComplete writes into mAdCompleteMaps and then checks isNeedToRefresh to decide whether to start the PPS batch. Callbacks from different ad types can probably arrive on different threads. Making the method synchronized makes the put-then-check atomic, so the last finisher triggers the batch exactly once. I'll update the doc comment on getSlotIdAgList to match. Tests should cover four things: a fresh position is served from cache without a new AG request, its stored timestamp stays the same, an empty slot list still advances to the next type, and concurrent completions trigger a single refresh.